The composition-local map returned by `currentCompositionLocalMap()` is typed inconsistently across the UI code. Some files name it as `runtime.CompositionLocalMap`, some as `x2.CompositionLocalMap`, and one uses a differently named `LocalsMap`. These are meant to be the Compose runtime's `androidx.compose.runtime.CompositionLocalMap`. Every place that holds this map should refer to that single type, including the row, box and column layouts in the content lambdas that build the chat buttons, the audio and video controls, and the action rows. This matters so the code type-checks against one runtime type and is easier to read and maintain.

In `ComposeContentLambda2`, each layout block repeats the same steps. It computes a measure policy, hashes `composer.compoundKeyHash`, and stores the result of `composer.currentCompositionLocalMap()` in a local. It then materializes a modifier and starts a reusable node. That local is declared as `runtime.CompositionLocalMap` at nine sites. These cover the top buttons row, the cancel and done boxes, the audio and video boxes, two column blocks and two row blocks further down.

The problem is the name. `runtime.CompositionLocalMap` is one of several aliases for the same Compose runtime concept, next to `x2.CompositionLocalMap` and `composition.LocalsMap` elsewhere. Other files in this same effort are moving their imports to `androidx.compose.runtime.CompositionLocalMap`. Once the short runtime alias stops being the type everyone agrees on, these declarations no longer line up with what `currentCompositionLocalMap()` is meant to return. Nearby code in this file already writes `androidx.compose.ui.layout.MeasurePolicy` fully qualified, so a fully qualified name here fits what is already around it.

Here I write the fully qualified name at each declaration rather than adding an import. I can see nothing of this file's imports, and every site writes the type with a package prefix. An inline qualified name changes only the declarations and leaves any existing `runtime.*` imports alone, which other types here, such as `Composer`, may still need. The other files do it by swapping the import line instead. That works there because they already refer to the type by its simple name.

I need to be careful about what changes. Only the declared type of the locals changes: `rowLocals`, `cancelLocals`, `doneLocals`, `audioLocals`, `videoLocals` and `columnLocals`. The calls to `currentCompositionLocalMap()`, the key hashes, the materialized modifiers and the `composer.end` pairing the comment mentions all stay as they are. Some of these locals shadow names from sibling blocks, such as `rowLocals` in three places and `columnLocals` in two. That is fine because they sit in separate scopes. I also need to confirm that `composer`'s type really declares `currentCompositionLocalMap()` as returning the androidx type. If it still returns the old `runtime` one, the assignment will not compile. I should also look at where these locals are passed on, probably into a node setter that applies the locals to the node. That parameter has to accept the androidx type too.

Beyond this file, the remaining users still need checking. Other files still import `runtime.CompositionLocalMap` or `x2.CompositionLocalMap`, or use `LocalsMap`. Each one needs the same treatment until no alias is left, and any declaration of those alias types should then be checked for leftover users before it goes.

For tests, the main check is that the project compiles with every such local typed as `androidx.compose.runtime.CompositionLocalMap`. Beyond that, a simple composition test should pin down behavior. It would render the button row with cancel and done, the audio and video controls, and the column and row layouts. It should confirm that composition locals still reach the child nodes and that the layout is unchanged, which shows the type change did not affect runtime behavior.